When a new organization owner invites someone during sign-up and the invite can't be delivered, for example because the number is a fixed line, they are simply dropped with no word to the owner. After the invitation step, the owner should see a screen listing the members whose invitations failed. Each entry should have a way to remove that person, which also deletes the pending account. Tapping "got it" should then continue to home.

Today the sign-up flow moves from the invitations step through CreateOrganizationStep3Fragment, where tvSkip leads on toward HomeActivity. Nothing in that path reports invitees whose number can't receive an invitation. A landline like +380442345678 probably gets an account created in the backend store with no way to reach the person. What I need is a destination, failedInvitationMembersFragment, that the navigation graph enters after step 3 whenever some invitations failed. It shows a RecyclerView (rvData) of those members, each row with an iv_remove control, and a btnGotIt button that finishes into home. I'd rather put this in its own screen than as a toast or inline error on the invite form. The failure only becomes known after the backend tries delivery. Also, removal has to act on accounts that already exist.

Besides the fragment, its layout and the nav graph entry, the step 3 handler has to learn which invitations failed and route to this screen. When nothing failed it should go straight to home as before. Removing a row must call the backend to delete that account and then drop the item from the list. The test should cover the whole path. It invites a fixed-line number, skips step 3, and waits for the failed-members destination. It taps remove on the first row, then polls the store under the BackendServer lock until that phone is gone from store.accounts. Finally it taps got-it and checks that HomeActivity opens.